Many classes, including the welcome-notes startup step, do their null checks and equality checks through helpers with opaque names such as w1.a_2.g, w1.a_2.e and w1.a_2.a. Nobody reading the code can tell what these calls do without opening the helper. I want every such call to use the standard Kotlin runtime checks instead, with the same argument names and messages and the same behaviour. Then the intent of each check is obvious at the call site, and the code no longer depends on an unclear helper class.

WelcomeNotesStep has three bodies. The first builds two five-slot welcome notes from string resources and two image files. The second sets the isFirstTime preference to FALSE. The test method returns that preference's current value. Each body checks the captured SplashStartupTask with w1.a_2.g(..., "this$0"). The test method also checks the Long argument with w1.a_2.g(l, "it"). Every value that comes back from getString, Uri.fromFile and prefs.isFirstTime.get() goes through w1.a_2.e with a message that quotes the expression, such as "activity.getString(R.string.welcome_first_time)" or "fromFile(this)".

The names g and e tell a reader nothing. Judging from the call sites, g guards a parameter and e guards the result of an expression, and the message strings fit that reading. Still, anyone maintaining the file has to open w1.a_2 to be sure. In the other files the same helper also has an a that compares two values, for example an item string against a localized menu label.

The plain fix is to call the Kotlin runtime's own checks. g becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Every message string stays exactly as it is. I considered two other routes. One is renaming the helper's methods, which would keep a private copy of something the runtime already provides. The other is Objects.requireNonNull, which would probably change the exception type and the message format that anything catching or logging these failures might depend on. The intrinsics are the closest match for what the call sites already appear to express. The Kotlin runtime is probably on the classpath already, since kotlin.Unit is used elsewhere.

Before swapping, I need to look at w1.a_2 itself and confirm that g, e and a really do null-check and compare the way I assume. If g does anything extra, such as trimming a stack trace, the swap would change behaviour. Within this file nothing else should move. The cast of obj to Long still happens before the checks. The array sizes, the item types and the image decoding with inJustDecodeBounds stay the same. The try-with-resources around openInputStream and the final (Boolean) cast are untouched. The only new import is Intrinsics.

The same rewrite applies to every class that calls the helper. That includes MenuItemFilter, where areEqual replaces a, and the NightModeReducer and ThemeColorReducer pair. It also includes RestoreDismissListener, RemoteConfigLoader, BackupMenuClickListener, and whatever other callers a project-wide search finds. Once no callers remain, w1.a_2 may be unused and could go, but I need to check for other references before deleting it.

A test should confirm three things. First, the welcome notes still get their heading, text, sub-heading and text content from the four string resources in order, for both the first and second notes. Second, the second body writes FALSE to isFirstTime. Third, the test method returns the stored preference value. For the checks themselves, passing a null Long as "it" to the test method should throw, with a message naming "it". For MenuItemFilter, a matching localized label should return true and a different one false.